Calls into the data layer go through single-letter methods such as ZData.f, DataMiner.f, C and B, so it is unclear that they create a miner, read its result, start it or toggle the loading indicator. The refund list view and the other callers should use readable, self-describing names so they are easier to read and maintain.

RefundListView builds its miners through ZData.f(RefundMiners.class).getRefundList(keyType, keyword, page, 10, observer) for both refresh and load-more. It reads the result with miner.f() cast to RefundListEntity. The cryptic names say nothing about intent. The data layer now offers create on ZData and getData on DataMiner, plus start and setShowLoading for other call sites. So I am switching every caller over instead of adding wrappers or comments around the old names. Wrappers would leave two spellings for the same call.

Behaviour must not move. Refresh still resets page to 1. Load-more still increments page before the request. hasMore is still kept when the entity is null. The same rename has to happen across the other refund views, the store, bill, account, address, complaint and pay-password code, and probably in files I haven't opened yet, so I need to search for any remaining .f(), .C() and .B( calls. A compile plus a check that paging still asks for page 2 after a refresh pins it down.